The login screen's binding class refers to one of its tagged text views as privacyText. That name no longer matches the view's field in the binding's base class, so it is out of step with the layout. The binding should clear the tag on the renamed view and attach its click listener, so the screen keeps behaving as before.

Right now LoginActivityBindingImpl clears the tag on privacyText when it is built. On a full rebind it gives privacyText clickListener12, next to agreeText, which gets clickListener11, and policyText, which gets clickListener4. The view's field in the binding's base class, LoginV1Binding, is probably now named hintText. If so, the impl has to use that name or it won't compile. Other binding classes in the project are getting the same kind of renames, with fields changed to match their views.

I'm only changing the identifier. The view still gets its tag cleared and still gets clickListener12 in the same block, so the click handling stays the same. I'm not moving the listener or adding anything new. I still need to check that LoginV1Binding and the layout really declare hintText, and that no other code still reads privacyText. A test should confirm that tapping this view fires the handler behind listener 12, just as before.